Two small readability problems in the dinosaur-bone tap game activity need tidying, with no change in behaviour. In checkPass, the tapped ImageView is copied into a second local just so the animation listener can use it. That leaves two names for one view. showAlertDialog takes an int called level, but the value is really a score: it is compared against grade thresholds to pick the bujige, jige, lianghao or youxiu stamp. The parameter name should say what the value is, so future edits to the grading don't misread it.

Right now checkPass takes a non-final ImageView iv and makes a copy, final ImageView imageView = iv, only so the anonymous AnimationListener can reach it. In the wrong-bone branch, the listener loads shake_x into a temporary anim_1 and starts it on imageView. The alias and the temporary add nothing. If I mark the parameter itself final, the inner class can capture iv directly. I can then drop the alias and start AnimationUtils.loadAnimation(self, R.anim.shake_x) inline. The same view gets the same animation, so behaviour is unchanged. This is also simpler than keeping both names and picking one at random. I do need to check that iv is never reassigned inside checkPass, or final won't compile. Nothing in the listener seems to reassign it.

showAlertDialog(int level) grades the value: below 6 is bujige, exactly 6 is jige, 7 to 8 is lianghao, and 9 to 10 is youxiu. Those are score bands, not a game level, so I'm renaming the parameter to score and updating every comparison. Values above 10 still set no image. The rename keeps that gap and every boundary exactly as they are. I'm leaving that choice alone because this is only a rename.

The parameter name isn't part of the method signature, so callers of the static method don't need to change. The sound call and the jige_result handling stay as they are. For tests, I'd check that a wrong tap still shakes the tapped bone and plays "invalid" when sound is on. I'd also check that showAlertDialog still picks the same drawable at 5, 6, 8, 9 and 10, and sets none at 11.